Several test classes each start their own in-memory LDAP directory and local HTTP server, copying the same setup code: same base DN, schema checks off, loopback on a free port, root entry added. The copies can drift apart and clutter the tests. The store tests should get their directory from the shared test PKI helpers, with the same behaviour as today.

Right now the store test's setup builds an InMemoryDirectoryServerConfig for "dc=test" and turns off the schema. It adds an LDAP listener on 127.0.0.1 with port 0 and starts listening. Then it adds the "dc=test" domain entry before the tests publish certificates into it. The XML loader test does exactly the same thing inline, and the revocation and signature tests do the same with their own HttpServer code. That duplication is the problem. I'll have the store test take its server from TestPki.ldap() instead of keeping a local copy. I'd rather not factor a private helper inside each test class, because the point is one definition for all of them.

The helper has to reproduce every detail. That means the same base DN and no schema, so entries without full object classes are still accepted. It also means a free loopback port, a started listener, and the root entry already present, because the tests depend on all of these. Once the inline code is gone, the unboundid config and listener imports and InetAddress become unused and go too. No new test is needed. The existing store tests, which read from and write to the directory, should keep passing unchanged, and that shows the shared setup is equivalent.